Link clicks in the HTML renderer still hand their handler a plain string location. The link-clicked handler is moving to a parsed URL type shared across the html package. Clicks made inside the ICE renderer need to keep reaching the handler, with the same resolved location, once it expects that parsed URL.

In ICERenderer, when a link is clicked and an active or default viewport exists, I resolve the href against that viewport with resolveLocation. I then pass the resulting string to fParent.getLinkClickedHandler().linkClicked and record fHandledLink. The handler's linkClicked now takes a com.mathworks.html.Url, so the string call no longer fits. I convert the resolved href with Url.parseSilently rather than a parse method that throws. That way a malformed or odd href doesn't throw out of the click-handling path, which matches how the same conversion is done in WebRenderer. fHandledLink keeps the raw href as before.

I import Url, plus CharsetDetectionStrategy, which other parts of this class probably use now. Any other caller of linkClicked still needs a look. A test should click a relative link and check that the handler receives a Url equal to the viewport-resolved location. It should also cover an unparseable href to show what parseSilently hands over.